In the message and mail list fragments, the placeholder shown when a pull-to-refresh list has no data is held in a local variable named `v2`. That name sits right beside the fragment's root view `v` and says nothing about its purpose. It should be renamed so readers see at once that it is the list's empty view. Behaviour should not change.

In `MessageFragment`, the view setup finds the `PullToRefreshListView` under `base_pull_list`. It inflates `base_load_nodata_layout` with a null parent into a local called `v2` and passes it to `setEmptyView`. The root view is already `v`, so `v2` reads like a second root or a copy of it rather than the "no data" placeholder. `MailFragment` does the same thing with `View.inflate`, and it has the same unclear name.

I'll rename the local to `emptyView` in both fragments. That matches what `setEmptyView` expects and keeps the two fragments consistent. I'll leave the inflation calls as they are, `getLayoutInflater().inflate` in one and `View.inflate` in the other. Making them the same would be a separate change that may behave differently, and this one should stay a pure rename. The variable is local, so nothing outside these methods needs to change. No test is needed beyond checking that the empty placeholder still appears when a list has no items.